In ModifyPwdActivity, the local that holds the text of the confirm-password field is named newpwd1. That name reads like a second new password, not a confirmation, which makes the validation harder to follow. Rename it so its role is obvious, keeping behaviour exactly the same.

The confirm handler reads three fields into locals: oldpwd, newpwd and newpwd1. The last one comes from confirmPwdEdit. It is used only once, in the check that shows toast_59 when it differs from newpwd. The name newpwd1 hides the fact that this value is the confirmation entry. I'll call it confirmPwd to match the confirmPwdEdit field it comes from. I could add a comment instead, but a clear name is the smaller and more lasting fix.

The rename touches only the declaration and the equals check. The order of the checks, the toasts shown and the map built in the success branch all stay as they are. SetPwdActivity has the same newpwd1 pattern for etNewPwdAgain, so I'll rename that one to newPwdAgain for consistency. No new test is needed. Existing checks should still show that mismatched entries produce toast_59 and that matching entries of at least 6 characters proceed.